The tutorial screen model refers to the chat feed screen type by a `$`-style name, while other screen models and the rest of the code now use the nested form `Screen.ChatFeedScreen`. The tutorial screen should use that same form so it compiles and its main feed keeps binding.

At present `Screen$TutorialScreen` declares its `mainFeed` field and the return type of `getChatFeed()` as `Screen$ChatFeedScreen`. The forum screen is moving its chat feed field and getter to `Screen.ChatFeedScreen`, so the tutorial screen probably has to follow or it will point at a type name the rest of the model no longer uses. The fix is to change only the type reference in both places, which is also how the forum screen handles its chat feed. Other references move to different spellings: `StageScreen` there, and in the profile views the other way, to `$` names. I have to check which spelling each type actually resolves to. I will not guess for types this class doesn't touch.

The field name `mainFeed` and the getter name stay as they are. The comment notes that `mainFeed` has no `JsonProperty`, so Jackson binds it by field name or setter. Renaming the field would change which JSON key fills it. The `messagesEndpoint` mapping is not affected. Other callers of `getChatFeed()` on the tutorial screen still need a look to make sure they accept the new type. A test should deserialize a tutorial screen from JSON and check that `getChatFeed()` comes back non-null and of the chat feed type.